Flight search state lives in static fields on App: the chosen departure and arrival city names and the travel date. Other shared values such as the map coordinates and the login do too. The air-ticket screens read and write these fields directly. The departure/arrival names and the travel date should come from the project's common config holder instead. The behaviour the user sees must not change.

Today AirResultActivity's initData checks that App.From, App.To and date are non-null and that date is longer than five characters. It then sets the title to From-To with the date's substring from index 5, and copies date into App.date. The presenter's AirLines request goes out whether or not that guard passes. AirHomeActivity writes App.From and App.To from the city text views before starting this screen. AirDetailActivity and AirOrderActivity later read the stored values, including App.date, for headers and orders.

I'm moving these reads and writes to CommonConfig.INSTANCE's getFrom, getTo, getDate and setDate. Every reader and writer has to switch together. If only some do, one screen writes to CommonConfig while another still reads from App, and the data goes stale. I'll keep the conditions exactly as they are: the length > 5 bound, the date being set only inside the guard, and the request being sent in all cases. A test should pin down three things. With a ten-character date, the title shows the last five characters and getDate returns the date. With a short or null date, the title is untouched, the stored date is unchanged, and AirLines is still called. Once every file has switched, I still need to check whether the old App fields can be removed.